In ManageTest, the two moderation tests for comments and posts (j21 and j22) are copies of each other. Each opens a manage screen from the menu, checks the row count and that the most reported row comes first with counts 3, 2, 1, resets that row, deletes it, and opens the author's profile. Only the menu item, the row count, the top text and the database path differ. I want one shared body for this check, with each test supplying only its own values. That way the expected behaviour is written once, and a future fix or new case touches only one place.

Right now j21_allCommentsByReportCount_resetDeleteOpenAuthor and j22_allPostsByReportCount_resetDeleteOpenAuthor repeat the same sequence of steps. Each calls fromMenu with a menu id and asserts the adapter's item count: 13 for comments and 20 for posts. Each checks the top R.id.Commante text and asserts that the first three R.id.Compte values read "3 2 1". Then it confirms R.id.restC and checks that Signale at the record path is 0 and txt is unchanged. It confirms R.id.Delete and asserts the record is gone. Finally it clicks the first row's Commante and expects User_Prof_manage to open for "uYacine04". The only varying inputs are the menu id, the row count, the top text, and YACINE_COMMENT versus YACINE_POST.

I'll pull this into a private static helper that takes those four values and throws Exception like the tests do. Each test then becomes a single call. I'm choosing a plain parameterised helper over a parameterised JUnit runner. The class already uses named j-prefixed test methods, probably to control ordering, and keeping two named methods preserves that ordering and keeps the failure names. I'll add a short comment on the helper explaining what the test checks: the most reported row comes first, Reset zeroes the count but keeps the text, Delete removes the record, and the text opens the author's moderation profile.

Some values stay hard-coded in the helper because both tests share them: "3 2 1", "uYacine04", and the User_Prof_manage target. If a future screen has different counts or a different author, they would need to become parameters, but that isn't needed yet. The helper can be static only if the helpers it calls (fromMenu, list, text, confirm, read, row, opened) are static too. That still needs checking. If any of them is an instance method, the helper should be an instance method instead.

No production code changes, and the assertions stay exactly the same. The refactored tests should still pin down the ordering by report count, that reset zeroes Signale without changing txt, that delete removes the record at the given path, and that clicking opens the author's profile. Both tests should pass as before.